The external-intent launcher in the browser still gets its "is this app installed?" check from the old device-utilities class in the common util package. That class no longer fits the shared code's new layout: device details now live in the common-business layer and are set up at start-up. The launcher should use the package check from the business layer's intent helpers. Dial, SMS, email and market links must keep pinning their preferred app only when it is installed, and fall back to any handler otherwise.

Today ExternalIntentLauncher imports DeviceUtils from miui.globalbrowser.common.util and calls its isPackageInstalled in four places. The dial branch pins "com.android.contacts", the sms branch "com.android.mms", the mailto branch "com.android.email", and the market/mimarket branch "com.xiaomi.market". Each pins the package only when the check says the app is installed. Otherwise the intent is left open to any matching app. The shared code is being reorganised. DeviceUtils now sits under common_business.utils and needs initialising from CommonInitializer. A question about installed apps belongs with the intent helpers, not with device details.

I'll point the launcher at AppUtils in miui.globalbrowser.common_business.intent and keep the same isPackageInstalled(context, packageName) form, so each call site only changes its class name. I could instead import the relocated DeviceUtils. That would tie a plain PackageManager lookup to a class that depends on start-up initialisation, which the launcher has no reason to care about. I still need to confirm that AppUtils has this method with the same meaning: true only when the package is present, and not throwing when it is missing. I also need to check whether any other callers still use the old DeviceUtils.isPackageInstalled.

Behaviour must not change. Each branch still builds its intent, sets the package only when the check is true, and then tries to start it. For sms, smsBody can still be null when the URL has no '?'. A test should cover all four schemes with the target app installed and with it absent. It should assert that the package is set in the first case and left unset in the second, so the intent resolves to any handler.